The settings screen shows the signed-in account, a log-out button and a way to delete the account, but it gives no way to reach the user's organisations (which are its projects). Users should be able to open that list from settings, and analytics should record each time they do. Separately, after log-out the screen finishes the current activity and starts the login screen from scratch. Instead, the sign-in screen should open through the app's navigation, over the home screen. While log-out runs, the log-out button should stay disabled.

Today `SettingsContent` receives two loose flows: the stored user as a `Flow<User?>` and the view model's `eventFlow` typed as `StateFlow<Any?>`. It compares that against `SaveState.Loading` to disable the log-out button. The fragment collects `eventFlow` too, and on `SaveState.Success` it calls `InvitationIdentifier.startLoginActivity`, which is why `LogoutTest` currently expects the activity to be finishing. There is also nothing on the screen for organisations.

I want the content to read one screen state. A sealed `SettingsState` with `SignedIn(user)` and `Unauthenticated` lets the fragment react to a single value and the composable render from it. The view model combines `userRecords` and `eventFlow`. It reports `Unauthenticated` only when the event is `Success` and the user is null, so a later sign-in that stores a user again returns to `SignedIn`. The initial value is `SignedIn(null)`, so nothing navigates before the user is read. The button's disabled state becomes a separate boolean mapped from `eventFlow` equalling `Loading`. On `Unauthenticated`, the fragment navigates to `R.id.signIn` instead of launching the login activity.

For the organisations entry I add a clickable list item. It calls `onChooseOrgClicked`, which only tracks `ViewOrganisationsButtonEvent`, and then navigates to `R.id.projects`. The delete-account button also moves to navigating from the composable. The existing pattern would be a fragment lambda, as `onDeleteAccountClicked` was. Instead, I resolve the nav controller from `LocalView`, so besides the back action the fragment wires only view-model callbacks. This relies on the ComposeView sitting inside the NavHost's view tree, which I should check still holds. I also need to confirm that both destination ids exist in the graph the settings fragment belongs to.

Beyond the content, the fragment's imports change: `InvitationIdentifier` and `SaveState` go, `SettingsState` comes in. The view model needs the new flows and the analytics import. In `LogoutTest`, the assertion that the activity is finishing no longer fits, because the home screen now stays underneath. The test should still pin down that `LoginActivity` starts, that the session is no longer authenticated, and that the stored user is cleared. A further check worth adding is that tapping the organisations entry fires the analytics event and reaches the projects destination.